In the buddy follow-along screen, the quick-message tiles give no visible label for the message a tap sends. The eight-seconds tile should show its motivation text, so a user knows what will go out before tapping. A test should confirm the label is visible and correct.

The follow-buddies instrumentation test already checks the clock screen. It parses the elapsed time against what the clock shows, within two seconds, and it checks that txt_buddyName reads "Anna Berg". After that it saves and moves on to Ben's "more" menu. Nothing checks the quick-message tiles, so a tile whose caption is missing, hidden or wrong would pass. I want the test to pin down that a tile is named by the message its tap sends, using the eight-seconds tile as the example.

I will take the parent of iv_q_eight_sec as a ViewGroup and read its child at index 1 as a TextView. That child has no id I can look up, so this relies on the layout keeping the icon and the caption together in that order. The layout still needs a look to confirm that. I will assert that the caption isShown, not just that it exists. Its text should equal the string resource motivation_eight, read through getString so that localisation does not break the test. This needs a ViewGroup import.